The B7 supplier goods test publishes goods with only one spec and one SKU, so the multi-spec part of the goods editor is never exercised. Adding a second spec, giving it a second value with "添加规格值", and removing a spec with its "删除" and confirmation could all break without any test noticing. The test should publish goods with two specs, the second holding two values and so two SKUs. It should check that the server keeps both option values, that the list's stock is the sum across SKUs, and that editing still sees both SKUs.

Today the flow fills in the first spec, waits for its single SKU row in `panel2Layout3`, and sets its four fields: 25 for price, 40 for stock, SN "SQ-189". It then publishes. It checks the server's goods name, price and first SKU's `sn`, and the list's "库存：40". On the edit side it waits for exactly one SKU row, changes it to 30 and 35, and expects "¥30.0" and "库存：35". Nothing touches `panel2Btn11`, the `DishesSpecItem` views it adds to `panel2Layout2`, their value containers, or the delete confirmation. Those paths are the ones most likely to go wrong, because SKUs are rebuilt from the combination of spec values.

I want to drive this through the UI the way a supplier would, not seed a multi-spec goods on the stub server. Seeding would only test loading. What matters is that the editor turns added specs and values into SKU rows and sends them in `specOptionList`. So after the first SKU I tap `panel2Btn11` and take the new `DishesSpecItem` at index 0 of `panel2Layout2`. First I assert its empty state: hint "规格" and first value title "规格值". That catches a spec row that comes up mislabelled. I name it "包装", give it "单桶", tap the parent of the "添加规格值" label, and fill the second value with "双桶". The label's parent is probably the clickable area. Then I idle so the SKU list can regenerate.

With one value on the first spec and two on the second, `panel2Layout3` should hold two rows. The first is the existing one, so its 25/40 entries must survive the rebuild. Child 1 is the new combination, which gets 38000, 48, 10 and "SQ-189-2". The first field's meaning doesn't matter here, only that the row accepts input.

For removal I add a third spec and tap the "删除" on child 1 of `panel2Layout2`. I confirm through `spec.loadingDialog.secondaryButton`, then assert `panel2Layout2` is back to one child. This pins down that the confirmation really deletes the spec. It also pins down that an empty spec left behind doesn't reach the server and multiply SKUs. I delete a freshly added, unfilled spec on purpose: that is the common case, and it keeps the SKU rows unchanged.

Several expectations follow. On the server, the second entry of `specOptionList` must have `optionValues` exactly ["单桶","双桶"], in order. The price stays 25, which suggests the goods price is the lower SKU price; I keep that assertion as it is. The list stock becomes "库存：50", from 40 plus 10. In the edit screen, the wait becomes two SKU rows, which proves the saved goods reload with both combinations. After setting the first SKU to 30 and 35, the list should read "¥30.0", since 30 is below 48, and "库存：45".

The class comment also needs to describe two specs, the second with two values, and their SKUs, not one spec with its SKU. I need the `DishesSpecItem` import. Sibling tests are getting similar coverage: the dishes test a second spec value, the bills test a second bill. I'll keep this one consistent with them in using the dialog's secondary button to confirm, but I still need to check that this editor's dialog field really is `loadingDialog`.